Fragments built on BaseFragment use a mix of names for the same two lifecycle hooks, one for setting up the view and one for observing the view model. Older names such as setupViews, onViewReady, observeViewModels and setViewModelObservers appear side by side. The settings storage information screen should use the base class's single, consistent hook names so it builds and reads like every other fragment.

Right now SettingsStorageInformationFragment's view-setup override calls super.setupViews(view, savedInstanceState) before it sets the trash item icon to R.drawable.ic_trash and its subtitle to R.string.folder_trash. It observes folderListsLiveData with viewLifecycleOwner inside an override named observeViewModels. BaseFragment's hooks are being unified as onFragmentViewCreated and observeViewModel. So the super call has to target onFragmentViewCreated and the observer override has to be renamed observeViewModel. Otherwise this fragment either fails to compile or overrides a hook the base no longer calls. The override's own declared name sits above the hunk and still needs a check to make sure it matches the new super call.

I'm renaming rather than adding deprecated aliases in the base class, because aliases would leave two ways to do the same thing. Many sibling fragments move the same way. BaseBindingFragment is a separate base with its own names (bindViews, setViewModelObservers), so I must not mix the two up. A test should confirm that the trash row is still populated and that renderState still runs when folderListsLiveData emits.